Several dialog setups in the app, among them the episode menu dialogs, set window layout dimensions with bare numbers like -1 and -2. Comments sit next to them just to explain that -1 means "match parent" and -2 means "wrap content". That is hard to read and easy to get wrong when someone edits it later. The goal is for every dialog window sizing spot to say what it means in code, using the standard Android layout constants. No dialog should change size, position or behaviour on screen.

In the episode menu listener there are three places that build a WindowManager.LayoutParams through EventHandler.createTransparentLayoutParams and copy the dialog's window attributes with AdHelpers.copyWindowAttributes. They then set gravity to Gravity.BOTTOM and assign width = -1 and height = -1. The first one sits under a comment saying that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The gravity already uses the named constant. Only the dimensions are still magic numbers. These three spots are the first menu dialog, the dialog that holds the et_post edit text, and the dialog_comments dialog. In all three both dimensions are set to fill the window.

The problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, so replacing the literals with the constants compiles to exactly the same values. The windows will still be full-screen and anchored at the bottom. I will use ViewGroup.LayoutParams.MATCH_PARENT, which WindowManager.LayoutParams inherits. Qualifying it through ViewGroup keeps things consistent with how other layout code refers to these values. That means adding an import for android.view.ViewGroup to this file. Gravity and WindowManager are already imported.

The same pattern repeats across many listeners and callbacks: DetailActionListener, SourceChoiceDialogListener, OptionClickListener, the StreamChoiceListener variants, QualitySelectListener2, QualityChoiceCallback, GenreClickListener, and the Kotlin DialogClickHandler. Each needs the ViewGroup import and the same swap. Two of them need care. DialogClickHandler and QualityChoiceCallback set height to -2, not -1. There the correct constant is WRAP_CONTENT, and mapping it blindly to MATCH_PARENT would turn a content-sized sheet into a full-screen one. I have to read each assignment's value rather than search and replace. Other files probably contain the same idiom, and a project-wide search for width and height being set to -1 or -2 is worth doing. Hits that are not layout params, such as array indices or sentinel values, must be left alone.

I am deliberately not pulling this into a shared helper that sizes and anchors a dialog, even though the repetition invites one. Some sites set gravity before the dimensions and some after, and some skip gravity entirely. A helper would either hide those differences or need parameters. The goal here is purely to name the values with no change in behaviour. The comments that explain -1 and 80 become partly redundant. I may trim the -1 explanation where it now only restates the constant, but that is cosmetic.

Since the numeric values are identical, there is little to test for behaviour. A quick manual check that the episode menu dialog, the post dialog and the comments dialog still open full-screen at the bottom is enough. If a unit test exists for any sizing code, it should assert that width and height equal the named constants, so that -1 and -2 keep their meaning.